The image-picker screens hard-code the magic numbers 188 for the request code and 1 for single-selection mode. The same request code has to appear both where the picker is launched and where its result is handled. If those two places drift apart, picked photos are silently dropped. The picker library's own named values should be used instead, so the pairing is clear and consistent across every form activity.

In UserFormActivity, onAddPicClick builds the picker through Utils.getPictureSelector with maxSelectNum(1), selectionMode(1) and forResult(188). onActivityResult switches on requestCode with case 188, and a comment is the only thing saying the two must match. Two other activities already use PictureConfig.SINGLE for the mode but still pass a raw 188. So the codebase is half-converted and inconsistent. I want both the launch and the match to read from PictureConfig.CHOOSE_REQUEST, and the mode to read from PictureConfig.SINGLE. That ties them to the library's constants and removes a literal that could be mistyped.

I'm not defining a local constant, because the library already exports these names and the sibling activities lean toward them. Behaviour should not change. This assumes CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version in use, and I should confirm that. CHOOSE_REQUEST must be a compile-time constant for the switch case to compile. This file needs the PictureConfig import. The same replacement goes into the other picker activities, including EverydayFoodFormActivity, which sets no selection mode. Any other request codes handled in those callbacks, such as 1001 in TenantUserFormActivity, stay as they are. A manual check should confirm that picking a photo still updates the adapter and that a cancelled pick leaves the selection unchanged.